The share-screen tests and the article-screen tests each carry their own private copy of the helpers that read the HTML last loaded into the translation fragment's WebView and wait for a headword's article to appear. The games and quiz tests likewise keep their own copy of the polling wait loop. These copies can drift apart. A fix to one copy does not reach the others. The article-wait logic should live once in the shared test utility, beside the existing wait helper, so that every screen test uses the same behaviour.

Right now ShareScreenTest has a private html(TranslationFragment) that pulls the last LoadDataWithBaseURL from the shadow of the article controller's WebView. It also has a private waitForArticle that polls until that HTML contains the headword inside a span with class S0. After that, waitForArticle fires onPageFinished with ContentController.BASE_URL and idles. ArticleScreenTest has nearly the same pair. The only behavioural difference is how it idles: one calls a local idle() and the other calls shadowOf(Looper.getMainLooper()).idle() directly. GamesAndQuizTest keeps its own waitFor with a timeout, even though FreshApp already provides one.

The simplest fix is to move html and waitForArticle into FreshApp as public statics, next to waitFor, which waitForArticle depends on. I'll have the shared waitForArticle idle the main looper directly, so it doesn't depend on either test's local helper. It is worth checking that ShareScreenTest's idle() does nothing more than idle the main looper. If it does more, the share tests might change behaviour. I considered a shared base test class instead, but the tests already use static imports from FreshApp, so a utility class fits better.

For ShareScreenTest, I'll add static imports of html and waitForArticle. Then I'll drop the now-unused imports of WebView, ContentController and ShadowWebView. The two blank lines left behind are harmless. FreshApp gains imports for WebView, ContentController, TranslationFragment and ShadowWebView. In GamesAndQuizTest, the local waitFor and its fail/Callable imports go, and it calls FreshApp.waitFor instead. No new tests are needed. The existing screen tests should still pass unchanged, which shows the shared helper behaves the same.